The lambda-wrapping LiveData observers do not build against `FunctionAdapter`, which declares its delegate as a getter function rather than a Kotlin property. They need to implement that contract correctly. Equality by wrapped lambda must keep working so that removing an observer by lambda still matches.

`ReplyFunctionObserver` currently satisfies `FunctionAdapter` with `override val functionDelegate` and a custom getter. It reads `other.functionDelegate` in `equals` and `functionDelegate` in `hashCode`. `kotlin.jvm.internal.FunctionAdapter` exposes `getFunctionDelegate()` as a method, probably declared on the Java side, and Kotlin does not let a property override such a method. So the override is rejected. I'll replace it with `override fun getFunctionDelegate(): Function<*> = function` and call the method explicitly in `equals` and `hashCode`, so that every reference uses one form. Reading `other.functionDelegate` through synthetic property access might still compile, but writing the call out matches the override and avoids ambiguity.

The semantics stay as they are. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter`, then compares the delegates. `hashCode` stays consistent with it. `CommentFragmentObserver` has the same pattern and gets the same treatment, and other wrappers may too. A test should pin down that two wrappers around the same lambda are equal and share a hash code, and that a wrapper is not equal to a non-adapter observer.